When a document download in the office-file viewer has no known size, the progress update divides by zero or shows nonsense. When a download breaks partway, the half-written file stays in the cache and is later opened as if it were complete. Both cases should fail cleanly.

The background download loop writes each buffer to the file output stream, adds the bytes to downloadS, and publishes progress as downloadS times 100 over fileLength, widened to long. If the server gives no length, fileLength is probably zero or negative. Dividing by zero throws, and dividing by a negative value gives a meaningless percentage. So I only publish progress when fileLength is greater than zero. The bytes are still written, just without a percentage.

The IOException handler only prints the stack trace. The partial file stays where openFile will look, and onPostExecute calls openFile after failures too. I delete the file in that handler so a broken download can no longer look like a cached whole file. The comment in onPostExecute then only needs to warn about a missing file. Other catch branches still need a look. A test should cover a download with no length and one cut off mid-stream, and check that no file is left behind.